The developer-links screen and the other activities refer to the support-library activity base class and the Google Mobile Ads types through unclear one- or two-letter names such as c, h, c_2 and a_2. They also call methods named only a(...). This makes the ad set-up hard to read and check. Wanted: each activity uses the documented class and method names, with behaviour unchanged.

Right now DevelopersResources extends android.support.v7.app.c and keeps its interstitial as an h. In loadAd it builds an h, passes the unit id through a(String), builds a c_2 request from c_2.a_2, loads it with a(c_2), and sets an anonymous com.google.android.gms.ads.a_2 listener through another a(...). With every call named a, I can only tell what each line does from the argument type. So I'm switching to the documented names: AppCompatActivity as the base class, InterstitialAd for the field, AdRequest with AdRequest.Builder, setAdUnitId, loadAd, setAdListener and AdListener.

I'm renaming types and methods only. The unit id string, the order of calls and the overridden e() callback stay as they are. For now I'm also leaving the trailing a() on the builder and the e() override alone. Their proper names still need a look against the SDK, and I don't want to guess at them here. The same renaming has to happen in Index, DeepDetailsActivity and the other activities that extend c. In the activities that override a(int) on the listener, it becomes onAdFailedToLoad(int). Otherwise their listeners would stop matching. A test should pin down that the activity still compiles against AppCompatActivity. It should also check that loadAd still sets the same unit id, loads one request and attaches a listener whose e() records the click.